When two LineParameters are interpolated, the blended axis direction comes out shorter than unit length whenever the two directions differ. Anything that later projects onto that axis scales its results by the wrong length. The interpolated axis direction should always be a unit vector, like the inputs.

Right now the interpolation builds a new Point3d for axisLocation and a new Vector3f for axisDirection, and fills both with a plain linear blend of A's and B's values at the given weight. For the location, that is fine. For the direction it is not. A weighted average of two unit vectors has length below one unless they point the same way, and it shrinks toward zero as they approach opposite directions. The existing comment even says that later projections scale by that length, which is exactly the bug.

The smallest fix is to normalize axisDirection right after the blend and to update the comment to match. Spherical interpolation would also keep unit length, but normalized lerp is enough here. It keeps the current structure and the float arithmetic. One edge case is still open: exactly opposite directions blended at the midpoint give a zero vector, and normalizing that produces NaNs. That probably needs a look later. A test should interpolate two non-parallel unit directions and check that the result has length 1 within tolerance.